In the analytics events storage manager, a few names mislead readers. A local variable in `logEvent` carries the member-field `m` prefix. The helper that parses stored metadata into a `JSONObject` is named as if it did the opposite and produced a string. The names should say what the code does. Behaviour must not change.

Right now `logEvent` builds the content values for an event into a local called `mNewEventValues`. If that is non-null, it inserts them and returns the row id, or -1 on failure. The `m` prefix is meant for fields in this codebase, so the local looks like instance state. In the read path, stored metadata goes through `getJsonAsString`. That helper actually takes a String and returns a `JSONObject`, falling back to an empty object when parsing fails. Its name describes the reverse conversion, and that is easy to misread when the result is assigned to `additionalData`.

I'll rename the local to `newEventValues` and the helper to `getJsonFromString`. Renaming in place is better than restructuring, because the goal is readability with identical behaviour. The helper is private static, so the only call site to update should be the one in the read path. The null checks, the -1 insert result and the empty-object fallback stay untouched. I'm doing the same cleanup of misleading parameter names in nearby classes. There's no new behaviour to test, so a successful compile and the existing tests passing is enough.